The Hilt module for TelviMexAlertViewModel is marked with annotations whose names are unclear and mean nothing to Dagger or Hilt: D7.a_2, t7.h_2, S7.d_2, S7.f_2, t7.i_2 and t7.a_2, plus component classes v7.b_2 and v7.f_2. As a result, the key-set entry and the view model binding are probably never processed, and the view model cannot be obtained through Hilt. It should carry the standard Dagger and Hilt annotations so the view model resolves like the others. The sibling view model modules need the same correction.

Today SmsOptSettingsViewModelModule has the shape of a Hilt view model module. The outer class's annotation takes a topLevelClass argument. It has two nested modules. ViewModelKeyModule has a static isEnabled returning true, tagged with HiltViewModelMap.KeySet. ViewModelBindingModule has an abstract bindViewModel, tagged with HiltViewModelMap. Every other annotation except InstallIn uses an unclear name. The doc comment also refers to v7.f_2 and v7.b_2, which tells a reader nothing.

I map each name by its role. The outer annotation with topLevelClass becomes OriginatingElement. t7.h_2 becomes dagger.Module. S7.d_2 becomes IntoMap, and S7.f_2, which takes the class argument, becomes LazyClassKey. On the static boolean provider t7.i_2 becomes Provides, and on the abstract method t7.a_2 becomes Binds. For the components, v7.b_2 on the key-set module becomes ActivityRetainedComponent, and v7.f_2 on the binding module becomes ViewModelComponent. That matches where Hilt expects each half to live. I write the names fully qualified in place, so the imports stay as they are, and I reword the comment to name the real components. Some sibling files import the names instead. Either style works, but the mapping must be identical everywhere.

Both entries must keep the same class key, TelviMexAlertViewModel, or Hilt will not pair them. The same fix is needed in the sibling modules for SpeakNetwork, LiveChat, TelviMexViewModel and the two reminder view models. The ReminderViewModel comment warns that two map entries for one class key would clash. A test should check that the Hilt graph compiles and that TelviMexAlertViewModel can be obtained through the Hilt view model factory.